In the zone-building loop of PeonEffaceur, the plot origin sits in a local named `r`. That one-letter name tells the reader nothing, and the same letter is used for other things in related code, which makes the bounds arithmetic harder to follow. Rename it to something that reads as "origin" so the code is clearer. Behaviour must stay exactly the same.

For each untaken plot index up to DERNIER_PLOT, the loop fetches `PeonPlots.origin(idx)` into a local `r`. It then builds ox0/ox1 and oz0/oz1 as the origin's x and z plus or minus DEMI_ZONE. Next it clamps the x range away from the x = 0 axis: ox1 is capped at -8 when the origin's x is negative, and ox0 is raised to at least 8 otherwise. The name `r` hints at a radius or a result, not an origin. Elsewhere the project uses `r` as a radius too. In PeonBois, for example, `r` is added to a hash remainder (`h % 7`) to give a tree radius. So I'm renaming the local to `o`, which matches `origin` and the ox/oz prefixes it feeds.

This is a pure rename. Every read of the variable has to switch, including the sign check that picks which side to clamp. The comparisons, the ±8 clamps and the arithmetic stay as they are. I'm not pulling out a helper or changing types, because that would widen a readability change. The zones in ZONES should come out identical, so any existing test on zone bounds, such as an origin at x = -20 giving -55..-8, should pass unchanged.